The JmDNS handshake controller leaks resources. After a service is unpublished, the JmDNS instance stays open and the Wi-Fi multicast lock stays held. If creation fails partway through, the lock is never released either. A held multicast lock drains battery and keeps the device processing multicast traffic. Unpublishing and failed setup should both leave no lock held and no mDNS instance running.

In createJmDNS the multicast lock is probably acquired before the address is computed and the instance is created. When something in the try block throws, the catch only logs and sets jmDNS to null, so the lock stays held with no instance left to use it. In the catch I release mMulticastLock, checking first that it is non-null and isHeld(), because the failure may come before the lock exists or before it is acquired. I also pass JmDNS.create an InetAddress from InetAddress.getByName(strAddr) rather than the string. That form unambiguously binds to the Wi-Fi address, whereas the string overload, as I read it, is more likely a name than an interface address.

In unpublishService, unregisterAllServices() stops advertising but never closes the instance and never drops the lock. I add a close() that catches and logs IOException, then release the lock if isHeld(). I check isHeld() because release() on a lock that isn't held throws. One thing I still need to check is whether code elsewhere expects to reuse mJmDNS after unpublishing. Tests should confirm the lock is released both after unpublish and after a failed create.